The scrollable body of the manager bottom sheet sometimes reports a pull-down (which the sheet treats as a request to close) when the user did not pull down from the top. It happens when a drag starts while the content is scrolled partway down, the content scrolls back to the top during that gesture, and the finger lifts well below where some earlier gesture started. Only a gesture that actually begins with the content at its top should count as a pull-down. Otherwise ordinary scrolling can dismiss the sheet unexpectedly. A drag that does start at the top must keep working as it does now.

In MaxHeightScrollView, onInterceptTouchEvent records startY from ev.rawY on ACTION_DOWN, but only when scrollY is 0. If the content is scrolled, ACTION_DOWN leaves startY as it was, either a value from an earlier gesture or the -1f that the ACTION_MOVE branch treats as "not tracking". The up and cancel handling then checks only that ev.rawY - startY exceeds 50 and that scrollY is 0. So a gesture that starts mid-content, scrolls back to the top and ends low enough is measured against a stale start and fires onPullDown. If startY is -1f, the check is even looser, because almost any release position clears the 50 px threshold.

The fix is to make each ACTION_DOWN decide the gesture's state. When scrollY is 0, ACTION_DOWN stores rawY. Otherwise it stores -1f, which marks the gesture as not eligible. ACTION_MOVE already returns false for -1f, so the only other change is that ACTION_UP and ACTION_CANCEL must require startY != -1f before checking the distance. I prefer reusing the existing sentinel to adding a separate boolean, because ACTION_MOVE already reads -1f that way and all three branches then agree. Checking scrollY again at release time is not enough on its own, since the stale-start case ends with scrollY back at 0. What matters is where the gesture began.

There are edge cases to keep. A gesture that starts at the top still has to satisfy both the more-than-50-px distance and scrollY == 0 at release, so behaviour there is unchanged. The cancel path gets the same guard so the two end paths cannot disagree.

The test should build a real MaxHeightScrollView whose child is taller than its max height, so it can scroll. It scrolls to 300 and asserts that scrollY reached 300, then sends ACTION_DOWN, calls scrollTo(0, 0), and sends ACTION_UP 80 px lower. It asserts the listener did not fire. In the same test, a second down/up pair with the same 80 px travel, starting from the top, should fire the listener. That proves the guard did not break the normal pull-down.